The internal player base class no longer fits the core player's event and config API. The listener type it stores and accepts, the type that holds the view-type enum, and the config accessor it reads the adjust type from have all moved to new names. The class therefore fails to build, and through it every player built on it. Touch, hover and DRM handling, and the video-view player, already use the new names. The base class should take and store the same listener object those parts use, so events reach one place. Its config-driven adjust-type behaviour should stay exactly as it is.

Right now BaseInternalPlayer imports PlayerEventListeners and PlayerTypes from the event package. It keeps the listener in mEventListener, and the override setPlayerListeners(PlayerEventListeners) satisfies PlayerOperations. initPlayView takes a PlayerTypes.ViewType. When a config arrives and mIsPreloadVideo is false, the config setter reads config.getAdjustType(). The surrounding code has moved on. GestureController and DrmManager dispatch through PlayerListeners, CorePlayerImpl resolves a PlayerInfo.PlayerType, and BaseInVideoView reads its display params from config.getRenderer(). PlayerOperations probably now declares setPlayerListeners with PlayerListeners. If so, this override no longer matches and the class stops compiling.

I am renaming in place rather than keeping the old types around through an adapter or wrapper. Two listener types would let the gesture and DRM paths dispatch to one object while this player holds another, and events would split. I switch the import, the field, the setter parameter and the initPlayView parameter to PlayerListeners and PlayerInfo.ViewType. The adjust-type read becomes config.getRenderer(), the same accessor BaseInVideoView uses. The name is unclear for something that returns an AdjustType, but it is what the config now exposes.

The guard stays as it is. A null config keeps the previous adjust type, and a preloading player ignores the config's value. PlayerEventType and PlayerOperations keep their imports unchanged. I still need to check every caller of initPlayView, and every subclass or caller that passes a listener into this class, so they hand over the new types. A test should pin down that a listener set through setPlayerListeners is the one events reach. It should also check that a non-null config with the preload flag false takes its adjust type from getRenderer(), and that a null config or a preloading player leaves mAdjustType untouched.